The watch-side tests only cover the ticker watch face. Nothing checks the settings screen on the watch. When no phone is connected, the row that loads the phone's settings should be shown but disabled. Tapping the tutorial row should open the tutorial, and the tutorial should show its pages, starting with the page that explains the face. These screens are what a new user sees first. Without a test, a broken list layout or a dead tutorial entry would go unnoticed until someone opens it on a device. I want that flow covered alongside the existing watch face test.

The existing test class runs under Robolectric with legacy graphics. It builds a data item the way the phone's WearDataManager.putArticles writes it, feeds it to the ticker engine, and checks that the canvas draws a clock matching two digits, a colon and two digits, plus the first topic's title. That is the only watch behaviour under test, and its doc comment says so. The settings screen in SettingActivity and the screen in TutorialActivity live in the same module but have no coverage. I am adding the test to this class rather than a new file, so I will widen the class comment to mention the settings list.

The settings list is a fragment whose view is a RecyclerView, and I expect to find it through the fragment manager under the tag "setting_fragment". Robolectric does not lay out a RecyclerView with a real size, so there would be no child views to inspect. The test therefore measures it with exact 320 by 320 specs and lays it out at that size, which is a plausible round watch size. After that, the first two children should be the settings row and the tutorial row.

The case I care about is no phone connected. In the test environment nothing answers on the data layer, so the first row should read "スマホの設定を読み込む" from its R.id.text view and report isEnabled() as false. I read the text through the row's view rather than the adapter so the test follows what the user sees. Clicking the second row should start an activity. Shadows.shadowOf(settings).getNextStartedActivity() gives me that intent without checking its component by name.

Rather than only asserting the intent's target, I build TutorialActivity from that same intent and set it up. That proves the intent actually launches something usable. The tutorial's view is a ViewPager found under "tutorial_fragment". The adapter should report two pages. The first child should be a TextView whose text equals R.string.wear_tutorial_face, read through tutorial.getString so the check does not hard-code the wording. This probably depends on the pager laying out its first page during setup. If it does not, the pager may need the same measure and layout call as the list.

Nothing else needs to change for this. I only need the extra imports: Intent, View, TextView, RecyclerView, ViewPager, R, the two activities, assertEquals, assertFalse and shadowOf. I still need to check that the fragment tags and view ids match what the activities actually use.